Resetting the block table rebuilds it from a create statement written inline in BlockService. If the block table's column layout is defined or changed elsewhere, a reset can recreate a table whose columns differ from the one the app normally builds. A reset should always produce the same schema.

Right now BlockService.deleteTable calls dao.deleteTable with the table name and an inline SQL string that creates block with id, mk, hometype, type, blogdd and imgurl. The comment says rows are dropped and the table is rebuilt from that statement. The risk is drift: DatabaseConfig in core.utils probably already holds the block create statement used when the database is first set up, and a second hand-written copy here will quietly diverge the next time a column is added.

I'll pass DatabaseConfig.sqlblock instead of the literal and add the import. I'm keeping the dao.deleteTable(name, createSql) call shape rather than adding a block-specific reset to the DAO, because that would grow scope. I still need to confirm that sqlblock's text matches the current column set, or fix it there, so behaviour stays the same. A test should call deleteTable, check the table is empty, and check its columns match what a fresh install creates.